The favorites fragments, including the technical-cooperation one, call Toast.makeText with a bare 0 for the duration. The toasts work, but the literal is unclear, lint flags it, and it drifts from the documented API. The three toasts in this fragment (nothing selected to delete, no favorites to edit, delete failed) should state their short duration by name. The sibling favorites screens should get the same cleanup.

F_JishuhezuoFragment shows three toasts, and each passes the integer literal 0 as the duration. The first fires when selectedIds is null or empty during delete. The second fires when edit mode is turned off because the list is empty. The third fires in DeleteTask.onPostExecute when the result lacks the success status. Behavior is fine at runtime, since 0 is the value of a short toast. The trouble is readability and tooling: a bare 0 hides intent, and lint complains about magic numbers in place of the framework constants. I'll replace each literal with Toast.LENGTH_SHORT. That keeps the current duration exactly, rather than switching any message to LENGTH_LONG, which would change what users see.

The message text, the delete URL building, and the reload after a successful delete all stay as they are. F_zhuanyezhishiFragment has the same three toasts and needs the same edit. FavoritesActivity passes a raw 4097 to setTransition, and its own comment says that means the fragment open transition, so it should use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Other fragments that FavoritesActivity hosts, such as F_RencaiqiuzhiFragment, probably have the same literals and still need a look. A test would only confirm that each toast still appears with the short duration.